The selection context used by command handlers now exposes its parts under different accessor names, so the comparison request handler no longer lines up with it. It should work against the current context API and keep behaving as before: it is enabled only when a path is selected, and it runs through the status sink.

Today `ComparisonRequestHandler` reads everything it needs from `SelectionContext`. That is the selected comparison node for the enabling check and for the `RepoPath`, plus the editable, the revision, the status sink, the target and the source. It sets up a lazily created `ComparisonEngine` with the editable, path and revision, then calls `engine.run` only if the sink accepts the engine. The context's accessors are being renamed, and other handlers such as `MergeOperationHandler` are being adapted the same way. So this handler has to take the path node, the current entry and the status sink from the renamed getters.

I am keeping the change a plain rename. The enabling check stays a null test on the path node. Processing still pulls the path from that node, and the sink used for `accept` and for `run` is the same accessor. Revision, target and `context.source` stay as they are. Whether every other caller of the old getters has moved over still needs a look. A test should pin down three things: the handler is disabled when no path node is selected, nothing runs when the sink declines, and `run` receives that same sink.